Entering a line-and-post place on the world map always starts a plain fishing game. The level it opens is also worked out from the place's name, not from its data. Each such place should open its own configured level. Places that ask for it should run a collect round that ends once the required number of specials has been landed, so these places play differently from one another.

Today state 11 builds GameScreen2 in mode 0, using currentLevel.nameId % 4 as the level, or 0 when there is no current level. The level loader reads only four columns per row of the level table: the name and the gameState, hidden and discovered. So a place has nowhere to say which GameScreen2 level it wants or how many specials its round needs. I'll give Placement a gameLevel and a count. The loader fills them from optional fifth and sixth columns and defaults them to 0 when a row is shorter, so existing rows keep loading.

State 11 then picks mode 2 with the count whenever count is above 0. Otherwise it falls back to mode 0 at gameLevel. GameScreen2 has to count a landed special down in mode 2, and closing the panel at phase 12 with nothing remaining should end the round through showResult. A world test should walk to a line-and-post place and check the level, mode 2 and the remaining count. A screen test should check that a collect round of one ends at zero.